When a user's address is matched against the city or area list, the search text loses its leading "al" article on the first item it is compared with. Every later item is then compared against that stripped text. Each item should be compared against the user's original input, normalized only for that one comparison, so matching behaves the same on every iteration.

Inside the loops that look up a city (comparing cityStr) and a flat area (comparing flatArea), the code builds the optional-article regex cln from R.string.al. It then does searchStr = searchStr.replaceAll(cln, "") and compares the stripped candidate against searchStr. Because it reassigns searchStr, the method's local copy of the input changes on each pass. The pattern is anchored with ^ and the group is optional, so a second pass can strip any article-like text that is left at the front. If the input has a repeated prefix, matching can therefore differ from what a single normalization would give. Mutating the input inside a loop also means the value seen after the loop is no longer the one passed in, which makes this code fragile to reason about.

My fix is to stop reassigning searchStr. I apply the cln replacement inline in the equalsIgnoreCase call, in both the city and area methods. I considered stripping once before the loop, but the per-item inline form keeps each method self-contained and leaves cln where it is declared. Note that searchStr is still not trimmed while the candidate side is, and that does not change here. A test should check an input with a doubled article prefix, and should check that the result does not depend on where the matching item sits in the list.